Several test classes each repeat the same loop that waits for an activity to start a particular screen and skips any other screens started along the way. StartTest keeps its own private copy of it. The tests should share one waiting helper so the pattern stays consistent and is easy to maintain.

StartTest has a private `started(from, screen)` function. It calls `idleUntil`, drains `shadowOf(from).nextStartedActivity` as a sequence, and keeps the first intent whose component class name ends with `screen`. HomeTabTest, MainEventsTest and CleaningActivityTest each write the same loop inline. MainEventsTest also checks an extra, `ID_KEY`, because a sticky scan left on the bus by another test may open a second screen. I am moving the helper into the shared test utilities next to `idleUntil` as a top-level function. I am giving it an optional `match` predicate that defaults to accepting everything. That covers the extra-filter case without a second helper. The StartTest private copy and its now-unused `Activity` import then go. Its callers should bind to the shared function with no change at the call site, because the name and leading parameters are the same.

One edge case needs attention. Some call sites compare the class name exactly against `X::class.java.name`. The shared helper uses `endsWith`, and passing a fully qualified name still works with that, probably with no other classes matching by accident. The callers in other packages need to import `started`. Those that no longer mention `Intent` should drop that import. The existing tests are the check: each must still find the intended intent, and MainEventsTest must still pick the one carrying the right `ID_KEY`.